StepPointBean's JSON output depends on the device locale. In locales that use a comma as the decimal separator, fractional numbers come out as "1234,5" instead of "1234.5", which is invalid JSON or misread by consumers. Numeric values need to serialize identically everywhere.

In toJson, StepPointBean builds a DecimalFormat from the pattern "#.#################" using the constructor that takes only a pattern. That constructor picks up DecimalFormatSymbols for the default locale. So on a German or French system the decimal separator becomes a comma, and possibly other symbols change too. The JSON text is then broken or ambiguous, because JSON numbers need a dot. The pattern has no grouping, so the decimal separator is the main risk.

The fix is to hand the formatter explicit DecimalFormatSymbols for Locale.US. I could instead switch the default locale or call String.format with a locale. But the first has global side effects, and the second would lose the trailing-zero trimming and no-exponent behaviour the pattern gives. Keeping the pattern and pinning the symbols changes nothing else. A test should set a comma-decimal default locale, such as GERMANY, serialize a bean with a fractional value, and assert a dot separator and valid JSON. It should also check that 0 still yields "0".